The drawing overlays in the image tools are typed against an interface from the image.tools package, while the image view module now defines its own draw-listener type. The overlay that the clone source drag in ColorPickerView installs should plug into that shared type. The fragment lookup also reads a field on the clone correction that should be reached through its accessor. Behaviour must stay the same: periodic preview refresh while dragging, and an XMP update on release.

In its setup ColorPickerView builds an overlay lambda. It captures an offset from the inverse scale times the bitmap width, so later zoom changes do not move the indicator, and it stores the lambda in a local typed as Measurable. Elsewhere the view's onDrawListener field, LayerCreateTouchHandler, PointCircleDrawer and ContentInfoWrapper all move to OnDrawListener from com.elrelia.component.view.modules. PointCircleDrawer's method changes from onDraw to draw. This lambda must therefore target the new functional interface, or it will not assign to the view's field. Since the body is a lambda, only the declared type and the import change. The draw logic with the stroke paint and path stays as it is.

The touch handling reads colorPicker.target and casts it to Develop in two places: the throttled requestPreview call in the move branch, which fires when more than 50 ms have passed since the last event, and onXmpChanged on ACTION_UP. I'll switch both to colorPicker.getTarget(). That accessor probably exists on CloneCorrection or a superclass, but I still need to confirm it. A test should check three things: dragging still redraws the source indicator at the captured offset, previews stay throttled, and release calls onXmpChanged with true.